Two bugs in the post detail view need fixing. First, for a post with exactly three gallery images, the third image has no click handler, and its play badge for animated content is shown on the wrong view. That image should open and be marked like the others. Second, after a successful reshare, the share count on screen does not change and the post's stored statistic stays the same. The user should see the count go up right away, and the stored value should agree with it.

In the gallery loop, imgPlay and imgGal are indexed directly by i. The three-image layout, though, probably puts its third picture in the fourth slot of those arrays. So when count is 3 and i is 2, the play badge and the click listener go on a slot the user isn't looking at, and the visible third image is neither clickable nor marked as animated. I'll map that one case to index 3, which matches the layout. The listener still gets the original i, so the viewer opens the right JSON entry. I still need to check how the count == 3 branch loads the image itself. That way the badge, the listener and the image source all land on the same view.

In the reshare success path, reshare_count is incremented, but the displayed number is read back from itemJson's statistic.share. That value is then written back into itemJson unchanged, so neither the label nor the model ever moves. The simplest fix is to treat reshare_count as the source of truth for both the text and the JSON. I could instead bump statistic.share and read it back, but that would leave two counters to keep in sync. The comment above the increment needs rewording to match.

Edge cases: the singular/plural choice still depends on jmlhReshare > 1 and the language, and the > 0 visibility branch now sees the new value. Also, setTextActionButtonSB5x runs after the JSON update, so it reads the fresh value. Tests should check that a three-image post's third visible image opens index 2 and shows the badge when animated, and that a reshare bumps both the label and statistic.share by one.